The NEXT screen tests in NextScreensTest no longer match how the app behaves, so several of them fail or pass only by chance. Tapping the drawer button does not leave the drawer fully open under the test runner, so the expert list and history rows are not reliably there to tap. Rows further down a list may never get a view holder. The voice-recording test expects a page address and an exact millisecond duration, but the H5 page now receives an escaped JSON result. The tests should drive the drawer, lists and recording callback the way a real phone would, and check what the page actually receives.

Right now every drawer test calls `performClick()` on `btn_drawer` and goes straight on to searching or tapping rows. A click on its own only starts the slide. DrawerLayout moves the drawer in small steps that run while the view tree is drawn, and the test never draws anything. Under Robolectric the drawer can therefore be stuck partway open. That leaves the contents of `rv_drawer_skills`, `layout_history_groups` and `layout_quick_entries` laid out oddly or not visible, so a later tap can miss or hit the wrong thing. Idling the looper does not fix this, because idling runs no draw passes.

I'll put the opening into one helper and have all five call sites use it. The helper clicks the button, finds `drawer_layout`, and then loops: each step idles for about one frame (16 ms) and draws the decor view onto a Canvas backed by a bitmap the size of the drawer. It stops once `isDrawerOpen(GravityCompat.START)` is true or after 60 frames. At the end it asserts the drawer is open, so a drawer that never settles fails loudly at that point instead of surfacing later as a confusing row count. I could reach into the drawer with `openDrawer` and no animation, but then the test would skip the button the user actually taps. Drawing frames exercises the real path.

Drawing needs a window with real dimensions, and the default Robolectric screen is small. I'll pin the class to a phone-sized configuration, `w360dp-h780dp`, so that the drawer's width and the bitmap make sense and the list rows lay out as they would on a device. Even at that size a RecyclerView only creates holders for rows on screen. `tapRow` will therefore call `scrollToPosition(position)` first, and only then wait for `findViewHolderForAdapterPosition` to become non-null. Without the scroll, that wait could time out on a row that sits further down the list.

The recording test is stale as well. When recording completes, the app probably hands the page a JSON result embedded in a JavaScript string, not a plain address. So I'll wait for the loaded URL to contain `"success":true` and drop the check for `/voice-record/`. JSON escapes every `/` in the kept session's `url` as `\/`, and putting it inside a JS string literal escapes the backslash again. The assertion has to build that form, with each slash in the URL turned into two backslashes and a slash, followed by `"durationSeconds":3`. Checking the URL and the duration together pins down which fields the page gets and in what order.

The exact `duration_ms` of 3000 is also too strict. The recorder counts real elapsed time, and idling for 3000 ms plus the surrounding work can land a little over 3000. I'll compare whole seconds instead, so the test accepts anything from 3000 to 3999 ms, which is also what the timer label `00:00:03` and the page's `durationSeconds` show. The other checks on the merged session stay as they are: status `merged`, extra `客户张三`.

After this, the drawer tests should find one expert for `老周` and two for `家装`, show two history groups and three shortcuts in the server's sort order, and open the expected experts, all with a drawer that is actually open. The recording test should fail if the page stops receiving the success flag, the escaped URL or the three-second duration.